The shared helper class and the network request class in the adapter package are getting new names. The utility class becomes ApiUtil, and the request task becomes ServerTask. The notes screen still imports and calls the old names, so it will stop compiling once those classes are gone. It needs to use the new names for every call: login check, action bar setup, client info, API key, request pair and the request task. Nothing else about its behaviour should change. The same goes for the other activities that use these helpers.

NotesActivity leans on AppUtils in several places. It calls isLoggedIn before deciding whether to bring LoginActivity forward. It calls setupActionBar with the "notes" tag. In fetchNotes it uses getClientInfo to get the client_id, reads the static apiKey, and calls makePair for "android/getDataNotes" with POST. It then builds an ApiRequestTask with the form map, two nulls and the "getdatanotes" action tag. Those two classes are being renamed across the adapter package. This file has to follow, or the build breaks.

This is a pure rename. I'll switch the two imports and every reference to ApiUtil and ServerTask, and keep the method names, argument order and literals the same. The form keys, the "getdatanotes" tag that onResponse routes on, and the reset of serverFlag to "0" right after it's copied all stay. I'll leave that reset alone even though its comment notes that later load-more requests send "0". Changing it would be a behaviour change, and this is not the place for it. I could add a thin deprecated AppUtils that forwards to ApiUtil, but that leaves two names for the same thing. SadadActivity, MainActivity and MyPrcntsActivity are moving in the same pass, so a clean cut is simpler. I still need to search the project for any remaining AppUtils or ApiRequestTask references, including comments like the one in MainActivity's fetchData doc that names the task class.

There is no new logic to test. The real check is that the project compiles with the old classes gone. After that, a quick manual run: the notes screen should still redirect when logged out, and when logged in it should load the first page and more pages as before. The request should still go to the same endpoint with the same fields.